Choosing the "report a problem" entry in the options menu does not open a crash-report dialog. The handler configures the dialog text, silently discards the comment prompt, and then throws a NullPointerException. I want this entry to open ACRA's report dialog showing our own dialog text and comment prompt, so users can send feedback instead of having the app crash.

Right now `ACRA_CrashDialog` works through fields and methods with unclear names (`h.a.a_2.c`, `h.a.b`, `config.a(...)`). It builds a configuration from the Application's annotation if none exists yet, and logs a warning when no application has been set. It applies `StringIds.problem_dialog_text`. It then calls `Integer.valueOf` on `problem_dialog_comment_prompt` and throws the result away, so the comment prompt is never applied. It ends with an unclear call followed by `throw null`, which is the crash itself. I'll switch to ACRA's public API: `ACRA.getConfig()`, `setResDialogText`, `setResDialogCommentPrompt`, `ACRA.setConfig`, and finally `ACRA.getErrorReporter().handleException(null)` to open the dialog. Repeating the lazy-creation logic here would only copy what `getConfig` already does.

Open points: `getConfig` before `ACRA.init` probably returns an empty configuration, so I need to check that init runs in the Application. I also need to check how `handleException` treats a null throwable. The new imports are `org.acra.ACRA` and `ACRAConfiguration`, and the build needs the ACRA dependency. A test should check that both resource ids reach the configuration and that the menu action no longer throws.